Element wrappers in class mappings are always written exactly once. A wrapper declared with maxOccurs above one, such as a collection of tags each in its own element, comes out as a single element instead of one per value. A wrapper with minOccurs='0' whose field is empty is still written or makes marshalling fail, and a wrapper inside a choice whose field is unset does the same. Marshalling should write a wrapper once per value, up to maxOccurs, and leave it out when it has nothing to hold. Only a required wrapper that ends up empty should fail. Documents written this way should read back to the same objects.

Today marshalElementFields writes the start tag for _name, marshals every attribute field and then every particle, and throws a MarshallingException as soon as any of them returns 0. It then writes the end tag and returns 1. There is no loop over occurrences and no way to take an element back, so the return code never says "left out". A repeated wrapper comes out once, and an optional or choice wrapper with no data is written empty or fails.

I want to write occurrences in a loop bounded by getMaxOccurs(). Each occurrence starts with setMarker, and I count the particles that report 1. If nothing was written I call gotoAndClearLastMarker and stop. Otherwise I clear the marker and only then throw for the first particle that returned 0. When no occurrence was written I return 2 if minOccurs is 0, else 0, so an enclosing choice or sequence decides whether that is an error. For the values I reuse the per-field state a FieldAccessor already keeps. When maxOccurs is above one and the flag is not already set, I allocate an accessor from xmlOS, pass it down with the flag on, and free it afterwards. If the flag is already on, the caller is probably passing an accessor already, so I keep the one I get. The fields themselves must hand out one value per call. So when unMarshal builds a field inside a wrapper with _maxOccurs above one, it marks that field to take a value per occurrence. FieldMappingImpl then gives the next array or collection item as a one-item array or collection, and gives any other value to the first occurrence only.

The loop must end even with unbounded maxOccurs. A nested group might report 1 on every pass, so I count particles other than FieldMapping only in the first occurrence. Later passes stop when the fields run dry.

Rolling back goes wrong at present because gotoAndClearLastMarker drops only the buffered text. _lastState, _startTag, the tag stack and the first-start-tag flag keep whatever the discarded start and end tag did to them. XmlOutputStreamImpl needs to save that state when setMarker is called and restore it on rollback. Otherwise the output after a discarded occurrence would be indented or closed wrongly.

The test should use a choice of two wrappers with optional fields, a repeated tag wrapper over a Vector, and an optional price wrapper. It should check that only the set choice member appears, that three tags come out in order as separate elements, and that price is absent. Reading the output back should give three tags. With both choice members unset, marshalling must still throw.